On the video intercom call screen, answering an incoming call can fail with no feedback: the exception is only printed to the log. Also, once the call connects, the video view is not made visible, so the user may see no picture. Both should be fixed.

In the click handler, the receive button calls evVoipCall.accept(displayView) inside a try block. The catch for EVVoipException only calls printStackTrace, so the user taps "answer" and nothing visibly happens. I'll add a short toast saying the answer failed, using the project's Toasts.showShort helper, so the failure is at least reported. The toast is probably fine to show directly because the click handler runs on the main thread.

In the call-state callback, when the call reaches the connected state, the code posts a Runnable to mainHandler that hides btnReceive and shows tvCallHangup. displayView is never made visible there. My guess is that its initial visibility is set elsewhere, in the layout or the activity, and that it starts hidden; I still need to check that. The simplest fix is to make displayView VISIBLE in the same posted Runnable, which keeps all view changes on the main looper. I'll also update the comment above it. A test should check that after a connected event the video view, the hangup button and the answer button are in the expected states, and that a failed accept shows the toast.